In MultiHomeActivity, replaceFragment swaps the bottom-navigation tab fragments through unclear single-letter calls (g(), a(...)) on an opaque type v, with a magic operation code 2. Tab switching should use the standard support-library fragment transaction API, so the code is readable and can be tested reliably.

Today replaceFragment gets a transaction object of type v from g().a(). It then calls ft.a(R.id.main_container, fragment, tagName, 2), with a comment saying operation 2 replaces the container's current fragment, and finishes with ft.a(). The names tell nothing about what happens. The only meaning comes from that comment, and the code depends on internal members of the fragment library instead of its public API. What I want is the plain equivalent: getSupportFragmentManager().beginTransaction(), then replace(R.id.main_container, fragment, tagName), then commit(). This keeps the same container, the same tag and the same replace behaviour, and drops the d.m.d.v import in favour of FragmentTransaction.

The null check and the true/false return stay as they are. I keep commit() rather than commitNow() or commitAllowingStateLoss(), because that probably matches what the old closing call did. A test should drive the bottom navigation, idle the main looper and assert that findFragmentById(R.id.main_container) holds the expected fragment for each tab.